AdManager's ad-display paths pass their callback around under the single-letter name `l`. This happens in checkCooldown, showAd, showVideoAd, showInterstitial and showInterstitialAd. In Java source `l` is easy to mistake for `1` or `I`, and it tells a reader nothing about what it holds. The cooldown-report branch of showAd also has a local misspelled as `eLement`. These names should read as the descriptive, correctly spelled words they stand for. That makes the callback flow through the anonymous video and interstitial callbacks easier to follow and review. Behaviour, including the existing null-handling differences between paths, must not change.

Every public and private entry point for showing an ad, except the reward-video helper, takes an AdListener and names it `l`. That name is then captured by the anonymous callback objects in showVideoAd and showInterstitialAd, in their onPlay, onClose, onFail and onTimeout-style overrides. So the one-letter identifier appears far from where it is declared, deep inside nested classes. There it sits right next to props, ad and code. In several spots, such as `l.onAdCD()` and `if (l != null)`, it reads almost like a numeric literal. Separately, showAd's else branch builds a StackTraceElement into a local called `eLement`, which looks like a typo rather than a deliberate name.

I am renaming the parameter to `listener` in every method that carries it. Those are checkCooldown, showAd, showVideoAd, showInterstitial and showInterstitialAd. I am also renaming `eLement` to `element`. The rename has to be consistent inside each method. The anonymous classes capture the parameter by name, so every use inside them has to follow. A missed one would not compile, because `l` would no longer resolve. That makes the compiler a useful check on completeness.

I considered introducing a shared helper to null-check and invoke the listener, since the video path repeats the guard before onAdPlay, onAdOver, onAdError and the timeout. That would change structure and, on the interstitial side, behaviour. There the listener is called without a null check, and the existing comment says a null listener throws and the surrounding catch swallows the exception, so the show event is skipped. I do not want to alter that in a naming pass. So the interstitial calls stay unguarded, just under the new name. I only update that comment's wording so it refers to `listener` instead of `l`, keeping its meaning.

There are edge cases to watch in the inner callbacks. onPlay, onFail and similar methods take their own `AdData ad` parameter that shadows the outer `ad`. I am not touching those names, only the listener. I also have to make sure the new name `listener` does not collide with anything already in scope inside the anonymous subclasses. If the callback base class has a field or method parameter called `listener`, the captured variable would be shadowed and calls would silently go to the wrong object. That still needs a look at the callback types passed to the video service and the interstitial loader before I commit to the name. The other listener-taking method near the reward-video helper already uses `adListener`, so the public naming stays slightly mixed. I am leaving that method alone.

Parameter names are not part of the Java call signature, so callers of showAd, showVideoAd and showInterstitial need no change. The only things that could notice are tools relying on parameter names through reflection or compiled-with-parameters metadata, which seems unlikely here but is worth a quick search. The JHMessageLogReportUtils call just receives the renamed local, with identical arguments.

A test should show that behaviour is unchanged. During cooldown, showAd must call onAdCD and return without showing anything. The video path must tolerate a null listener. A failing video with an ordinary code must call onAdError, while codes 2005 and 2008 must not. A null listener on the interstitial path must not crash the caller.